The splash screen's permission step is out of step with the rest of the startup code. The splash activity now lives in com.belbedex.app, keeps its settings in `prefs`, handles permissions through PermissionX and stores JSON with Gson. The callback that records the permission list still targets the old permission and JSON types and names. It should plug into PermissionX's explain-reason step, save the list as JSON under "permissions", and then start the splash countdown. Otherwise startup cannot resume after that step.

Today `SavePermissionsCallback` implements an in-house `PermissionResultCallback` through `savePermissions(PermissionRequest, List<String>)`. It takes an editor from `activity.preferences` and serializes the list with a `JsonConverter` taken from `JsonUtils.gson`, writing through `newWriter`. An `IOException` is wrapped in `JsonWriteException`, and on success it calls `SplashActivity.continueAfterPermissions`. The splash activity no longer matches any of this. It extends `AppCompatActivity`, reads `prefs.getString("permissions", "")`, and parses that value with `GsonUtils.fromJson` using `SplashPermissionRequest`, which is now a Gson `TypeToken<List<String>>`. Its sibling callbacks, `PermissionGrantedCallback` and `SplashActivityHolder`, implement PermissionX interfaces and call `SplashActivity.startCountdown`.

I port the class onto the same footing rather than keep a private adapter layer. It will implement PermissionX's `ExplainReasonCallback` through `onExplainReason(ExplainScope, List<String>)`. It will use `activity.prefs`, the shared `GsonUtils.gson`, Gson's `newJsonWriter`, and wrap any `IOException` in `JsonIOException`. On success it finishes with `startCountdown`, so all three permission outcomes resume startup the same way. On failure it still throws, and the countdown does not start, so I update the Javadoc to name the new exception. The `ExplainScope` argument stays unused. I still need to check the spot in `SplashActivity` that registers this callback with the PermissionX request.

The serialization uses the list's runtime class, for example an `ArrayList`. That still writes a plain JSON array, which the reader's `TypeToken<List<String>>` accepts. An empty list is stored as "[]". That is not an empty string, so the reader goes through Gson and gets back an empty list. The `instanceof JSONObject` branch probably never fires for a list, but it does no harm. A test should check that a given list round-trips through "permissions" into the same list, and that the countdown starts afterwards.